In the street-selection result handling of JobFormFragment, the list of picked streets sits in a local named `streets2`, right next to the `streets` array it gets copied into. The name says nothing about what the list holds and is easy to mix up with the array. The local should have a descriptive name, with behaviour unchanged, so the result handling is easier to read and maintain.

When `REQUEST_JOB_STREET` comes back with `RESULT_OK` and non-null data, the code reads a parcelable ArrayList of `Street` into `streets2`. It takes the list's size as `selectCount`, or leaves it at 0 if the list is null. It then builds a `Street[]` named `streets`, which is empty by default and sized to the count when the count is positive, and copies the list into it. The array is passed on to `jobForm.setStreets` when the job has an id. Having both `streets` and `streets2` hides which is the raw extra and which is the result. This matches the clarity cleanup going on in other fragments, such as `items0` becoming `itemsWithDummy`.

I'll rename the local to `selectedStreets` and update its three uses: the null check, the size call and the `toArray` copy. This is a pure rename, so there is no logic change and no change to the null or empty handling. The existing checks are enough: a null extra still gives an empty array, and a populated one still gets copied in order.